On the main screen, tapping the bottom bar's settings button goes through the generic settings deep link and relaunches the main activity, when it should open About Us at once. The shared base activity's navigation and callback names also do not match the main screen's own, so it cannot step in where its behaviour should differ.

Right now NavClickListener maps ids 0 to 3 to openMainActivity, openMyPageDeeplink, openNotificationDeeplink and openSettingsDeeplink on BaseActivity. Each of these calls openMainWithDeepLink, which starts MainActivity with SINGLE_TOP and CLEAR_TOP and, for a non-null link only, a "deep_link" extra. MainActivity already has its own openNotifications and, probably, an openMyPage that starts MyPageActivity. Because the names differ, none of these overrides the base methods, so MainActivity just relaunches itself. I am renaming the base methods to openHome, openMyPage, openNotifications and openAboutUs so the main screen's methods become overrides. Then I add an openAboutUs override in MainActivity that starts AboutUsActivity with no transition. I prefer this to branching on the activity type inside the listener.

The rename has to reach every caller. That covers the listener's cases 6 and default (openReviewDraft, openBuy), setupBottomBar and initViews, the binding field, and the two user-info callbacks in UserInfoCallback. The MainActivity import also moves to app.navigation.BaseActivity. Any other subclass that overrides the old names needs a look, because it would silently stop overriding. A test should check three things: case 3 starts AboutUsActivity in MainActivity, other activities still send the settings link, and id 7 still reaches openBuy.